The backup repository no longer compiles against the current OTP account entity and the response-parsing helper. Call sites still use the old field and call shapes. They need to be brought in line so backup status and restore build again and still assign restored rows to the signed-in user.

In the restore path I copy local and restored OTP rows with id reset to 0L, the owner set to userId, and uid chosen from currentUid. For local rows, uid falls back to local.uid when currentUid is blank. The copy still names the owner field `owner`, but the entity's owner field is now `ownerUserId`; mappers elsewhere already write `ownerUserId`, `uid` and `otpType`. Renaming that argument is enough. The id and uid logic stays exactly as it is, including the blank-uid fallback for local rows.

getBackupStatus passes its block to ApiResponseParser.parseNonNull as a trailing lambda. The sibling repositories are moving to passing the block inside the parentheses, probably because the helper's signature no longer lets the block trail. I'll follow them for consistency. A test should check that restored and local rows come back with ownerUserId equal to userId and id 0. It should also check uid is currentUid, and that local rows keep their own uid when currentUid is blank.